Push notification registration never works in the test environment. With no Firebase app available, fetching the messaging token fails and RegisterFCMTokenWorker keeps returning retry. So nothing proves that the backend actually holds a device's token for the signed-in user. It also goes unchecked whether logging out removes that token. If it is not removed, a logged-out device could keep getting another user's pushes. The goal: registration succeeds and the backend stores this install's token. After log-out, the backend holds no tokens for that user.

Right now the home tests accept that Firebase has no app. After the login/bootstrap flow, the test runs RegisterFCMTokenWorker and asserts ListenableWorker.Result.retry(), with a comment explaining that getting the token fails. That assertion only shows the worker copes with failure. It never checks that a token reaches the backend. The log-out test, for its part, only checks that the local user token is cleared. It does not check anything on the server.

To change this, the test environment needs a working Firebase messaging setup that hands back a real token. That probably means setting up a Firebase app or a fake messaging instance in the test host, which I still need to look at. The backend also has to expose the user's pushTokens through the _test/users hook. Then I can change the assertion to expect success. The expected token is built from FirebaseMessaging.getInstance().token.result rather than a hardcoded value, so the test checks the exact token this install produced. I add a small pushTokens() helper that reads the test user (phone 966500000001) from the hook and serializes the pushTokens array, so the comparisons stay plain strings.

For log-out, I run the registration worker before clicking "Log out", so there is a token to remove. After the redirect to LoginActivity, I assert that pushTokens() is "[]". That pins down that log-out tells the backend to drop this device's token, not just that local state is cleared. If the log-out path doesn't already unregister the token, the app side needs that call too. Either way, the ordering matters: the unregister must happen while the session token is still valid.